Two problems show up in the IBM ACE server data collection. First, when one application, REST API or service fails to return its details, the summary counts for that whole type come out empty. One bad child should not wipe out the figures for the others. Second, message flow data loses rows: if a parent has several message flows, only one of them is reported. Every message flow of every parent should appear as its own row. Each row should keep the parent name in the parent column and "parent,flow" as its key.

Right now `fetchSummaryDetails` makes one list request for the type, then one request per child. Inside that loop nothing guards the per-child work. The child response code is never checked, and the response is parsed as JSON straight away. A failed child request therefore throws partway through the loop. The summary gets total, running and total-running only after the loop finishes, so one bad child leaves the summary empty. The name is added to the list before the state is read. A child whose state lookup fails can still end up in the list, but nothing is counted for anyone.

My fix is to wrap the body of each iteration in its own try/catch, log the failure through `EUMLog` with the type and the exception message, and go on to the next child. The summary then holds counts over the children that could be read. I still want the name added before the state is read. If the state lookup fails, that child stays in the list but is left out of total and running. A child whose request or parse fails never reaches the add, so it is missing from both. I will update the Javadoc and the inline comments so they say this, not "only if the whole loop succeeds". A narrower catch for JSON errors alone is tempting, but the request call itself may throw other things, and skipping the child is the right response in every case. So I catch Exception.

The second bug is in `getData`. It builds a HashMap from parent name to message flow name and calls `map.put(name, messageFlowName)` for each flow. Each put for the same parent replaces the one before, so a parent with several flows keeps only the flow listed last. The Javadoc even says there is at most one entry per parent. Swapping key and value would not help, because the existing comment notes that a flow name alone can repeat across parents. I will key by parent and flow joined with a comma and keep the flow name as the value. That gives one entry per flow, and it matches the row key the consumer already builds.

The consumer that walks `maps.entrySet()` has to change too. It uses the key as the parent in the request URL, in the row key and in the parent column. I will recover the parent by cutting off the trailing comma and flow name. That means taking the key's substring up to key length minus value length minus one. I work from the end using the value's length instead of splitting on the first comma. That way a parent or flow name that contains a comma still gives the right parent. The URL becomes url/type/parent/messageflows/flow, and the row key stays parent,flow as before. The parent column then holds the bare parent and no longer the composite key.

The map is still a HashMap, so row order is still unspecified. I am not changing that. I also leave alone how a non-OK response for a single flow is handled in the row-building loop.

Tests should pin down these cases. A parent with two message flows yields two rows, each with the correct parent in the URL, the key and the parent column. Parents that share a flow name stay separate rows. In the summary, five children with three "started" still give [5, 3, 2]. If one child's request fails, the counts cover only the remaining children rather than coming back empty. A child whose state can't be read appears in the returned list but not in the counts.